During a device upgrade, the screen sometimes reports failure even though the device is still sending progress. The simulated progress between reports can also stall or miss its target. Real progress reports should never fail the upgrade, and the simulated progress should fill the remaining gap in the expected time.

When a progress report arrives in DeviceUpgradeActivity, the handler reads the progress into `num`, then calls `timeout.cancel()` and sets `timeout` to null. Nothing checks for null first. If no timer is running, because it never started or an earlier report already cleared it, the call throws. The surrounding catch turns that into `updateFail()`, so a normal second report aborts the upgrade. I'll guard the cancel with a null check instead of loosening the catch, because the catch still has to handle real bad data.

For the simulated ticks, `period` comes from `BigDecimalUtils.div(100 - num, second, 1)`. That probably rounds to one decimal place. With a small gap and a large `second`, the step can round to 0.0 and the bar freezes; in other cases the rounding makes it overshoot or undershoot. Plain float division gives the exact step the comment describes. A test should cover two progress reports in a row without a timer running, and a small remaining gap such as 10 over 300 ticks to check that the step is nonzero.